When the integral detail screen is rebuilt by the system, for example after a rotation, its list pages lose the type each one was created with. The spending page then shows the wrong records. Each page should come back showing the same kind of records it showed before the rebuild, so the spending page still lists only the spends.

Today ClassIntegralListFragment has a private no-arg constructor and a private constructor that stores the type straight into mType, with getInstance as the only entry point. When the system restores the fragment it needs a public no-arg constructor. Even if it could call one, the field assignment would be lost, so mType falls back to its default and every restored page probably loads the same type. I'll make the no-arg constructor public. The typed constructor will put "type" into an arguments Bundle, and initViewsAndEvents will read it back when arguments are present. Arguments survive a rebuild, while fields set in a constructor do not. Saving mType in onSaveInstanceState would be the other option, but the arguments already carry it and cost less. I'll leave getInstance as the way callers create pages.

The test logs in a stub account and sets up UserIntegralDetailActivity, then calls recreate(). It then clicks ll_assess and takes the third fragment's rv_content. It should pin down that this list settles to exactly two items, the two spends.